The `loadList` method in the consult list fragment has a boolean parameter whose name and doc comment describe the opposite of what it means. The comment calls it a "pull-up" flag meaning "no data / first entry". It should plainly say that true means pull-down refresh and false means first load or load-more, so callers pass the right value.

Today `loadList(boolean isPullUp)` documents the flag as "true: pull up to load more, false: no data (first entry)". It builds the loading view when missing, then hands the flag straight to `FreeConsultListCallback(this, isPullUp)`. If the callback treats the flag as "refresh", the name and comment invert the meaning, and anyone reading or calling `loadList` could easily pass the wrong value. I'm inferring that from the intended semantics. I still need to check how the callback actually uses its second argument before I trust it.

I'm going with a rename to `isRefresh`, with the Javadoc rewritten as true meaning pull-down refresh and false meaning first load or pull-up load-more. The other option is to flip every call site and leave the name alone, but that risks changing behaviour. A rename keeps the runtime logic identical, since the same value still flows to the callback. What's left is to check that each caller of `loadList` passes true only from the pull-down refresh path. A test should confirm that refresh replaces the list and that first-load and load-more append.